The gift wall tab pager adapter does not compile against the current gift panel code. It still refers to the page listener through an awkward binary-style name, `GiftViewPagerLikeRecycleViewNew$GiftViewPagerListener`. It also calls the null-or-empty helper through `CollectionUtils.Companion`. The rest of the gift panel already uses the listener type `GiftViewPagerListener` directly and calls `CollectionUtils.isNullOrEmpty` statically. The adapter should use those same forms so the module builds again and the adapter fits with the presenter and panel that hand it listeners. Paging, selection, refresh and gift-number behaviour must stay exactly as they are.

The adapter builds one wrapping listener per page. Each wrapper forwards `onItemClick` to the outer listener when there is one. It then walks every page and calls `deselectOthers`, so selection stays consistent across pages. The refresh, gift-number update and all-items methods also guard on `pages` being null or empty. Today every one of these spots names the listener as `GiftViewPagerLikeRecycleViewNew$GiftViewPagerListener` and calls the emptiness check through `CollectionUtils.Companion`. The surrounding code no longer uses either form. `CommonGiftPanel` stores and accepts a plain `GiftViewPagerListener`, `BaseGiftPanelPresenter` implements `GiftViewPagerListener`, and `GiftViewPagerLikeRecycleViewNew` calls `CollectionUtils.isNullOrEmpty` statically. So the adapter is the odd one out and probably fails to resolve both names.

The fix is to switch the field, the constructor parameter and the anonymous per-page listener to `GiftViewPagerListener`. The four `Companion` calls become `CollectionUtils.isNullOrEmpty`. I could add a Java-friendly alias or keep a nested type around to satisfy the old spelling. That would leave two names for the same contract, while the presenter and panel have already settled on the top-level one. Matching them keeps a single type flowing from presenter to panel to adapter. I still need to confirm that `GiftViewPagerListener` is importable from this package and that its method set matches the overrides in the anonymous class, especially `onItemClick(itemModel, v, holder)`.

The conditions themselves stay the same. The cross-page loop still runs only when `pages` is non-empty. The all-items method still returns null, not an empty list, when there are no pages. The existing comment notes that `items` is kept by reference and sliced with `subList`, so it must not change size after construction. Nothing here alters that constraint. The `PatchProxy` guards and their ids stay as they are.

Other call sites that construct this adapter may still pass the old listener type and need a look. Any other leftover `CollectionUtils.Companion` calls in the module should be checked too. A test should construct the adapter with a recording `GiftViewPagerListener` and enough items for several pages. It should check that a click on one page reaches the outer listener once and deselects the item on the other pages. It should also check that a null outer listener doesn't crash, and that the all-items method returns null when there are no pages.